In the DTBook validator module class, the private field that caches the URL of the validator's main XProc script is named `resource1`. The name says nothing about its purpose. Give it a descriptive name so the `getResource` override is easier to read and maintain, with no change in behaviour.

The `getResource` override calls the superclass to resolve the requested path. On first use it also resolves "../xml/dtbook-validator.xpl" and caches that URL in a private field. When the requested URL equals the cached one, it tries to resolve the dtbook-utils and common-utils library components in their required version ranges. The logic works, but the field is called `resource1`. That reads like a generated placeholder and suggests there might be a `resource2`. A reader has to trace the lazy initialisation to learn that it holds the script entry point. I'll rename it to `scriptResource` and update every read and write in `getResource`.

This is a pure rename of a private field. The lazy null check, the equality comparison and the dependency calls stay exactly as they are. No caller outside the class can see the field, so probably nothing else needs to change, though a quick project search for the old name is cheap. I'd add no new test. Any existing check that requesting the script path triggers dependency resolution should still pass unchanged.